In the about/settings fragment, the field holding the measured cache size is named `out`. The name says nothing about what it holds, so anyone reading the clear-cache click handler or the cleanup dialog has to trace back to `initData` to learn that it is the combined external plus internal cache size in bytes. Please give it a name that says what it is. How the screen behaves must not change: the size label, the "already clean" toast, and the reset after clearing should all work exactly as they do now.

Today `initData` resets `out` to 0. When external storage is mounted, it stores the folder size of the external cache dir in `out`, then adds the internal cache dir size. It formats the total with `DataCleanManager.getFormatSize` and writes it into `show_caches` inside parentheses. The click handler for `R.id.clean_cache` checks `out == 0` to decide between the "无需清理" toast and `onClickCleanCache`. The confirm button of the cleanup dialog clears both caches, sets the label to "(0M)" and sets `out` back to 0. The only problem is the name. `out` reads like an output stream or a return value, not a byte count.

I'm renaming it to `cacheSize`. I considered making it a local variable in `initData`, but the click handler and the dialog both read or reset it after `initData` returns, so it has to stay a field. I'm keeping the `long` type and every assignment, comparison and reset exactly as they are. That means the external-mounted branch, both try/catch blocks that swallow exceptions, and the zero check all behave as before.

The field is private, so only this class can use it. I'll rename all seven uses: the declaration, the reset and the two accumulating assignments in `initData`, the `getFormatSize` argument, the zero check, and the reset in the dialog. A rename can't change behaviour, so a test only needs to confirm that the toast still appears when both caches are empty, and that clearing still sets the label to "(0M)" and makes a later tap show the toast.